The factory classes in the app.di5 package implement and accept providers through an unclear type, ck0.a_2, and check the results of @Provides methods through an unclear method, Preconditions.f. That makes them hard to read and keeps them out of line with the standard injection contract. These factories, ConverterFactory among them, should be written against the standard javax.inject provider type, with Dagger's named non-null check. Behaviour must stay the same, so that other code can wire them like any other provider.

Today ConverterFactory implements ck0.a_2<OrderItemView> and holds its two inputs as ck0.a_2 fields, one for CompositeDisposable (config) and one for FoodRepository (source). Its constructor and static create take the same type. provideConverter calls module.provideFoodHistoryStore(config, source) and passes the result through dagger.internal.Preconditions.f. It is unclear what either name means from the names alone. By its use, ck0.a_2 works as a provider with get(), and f works as the not-null guard on a @Provides result.

I am switching the implemented interface, both fields, and the parameters of the constructor and create to javax.inject.Provider. I am also replacing the f call with Preconditions.checkNotNullFromProvides, importing both, so the factory reads the way a Dagger factory normally does. I could leave ck0.a_2 in place and only add comments, but the sibling factories (ParserFactory2, MapperFactory2, TransformFactory, EncryptionFactory) are moving to Provider in the same way. A partial rename would leave the types mismatched wherever factories get passed to each other. The get() body and the no-caching behaviour in the class comment stay as they are.

Any callers that build these factories with ck0.a_2 instances probably need to pass Provider instances now. That still needs a look across the component wiring. I also need to confirm that the checkNotNullFromProvides this code links against exists and throws on null as f did. A test should pin down three things: get() returns exactly what provideFoodHistoryStore returns for the supplied inputs, a fresh call happens on every get(), and a null result from the module raises rather than passing through.